Code that talks to Session mixes call styles: some places call isDriver() and getToken() as functions or use isLoggedIn as a property, and these no longer match what Session exposes. The project should build again with every caller using one consistent form, and behaviour should stay as it is.

In this screen, Session.isDriver() is called twice. One call decides whether profilePhotoDelete is visible: only when photoUrl is not blank and the user is not a driver. The other is in choosePhoto, where a driver is sent to DriverProfileActivity instead of the camera or gallery. Session now has isDriver as a property, so calling it as a function no longer fits. I could add a function wrapper back to Session so old callers keep compiling. I'd rather not, because that leaves two spellings of the same check, and the mismatch would creep back.

The same alignment has to happen in other places. DocsReminder and RiderMenu drop the parentheses on isDriver. TripsActivity and LoginActivity call isLoggedIn() as a function. RegisterActivity assigns lastPhone instead of calling setLastPhone. ThemeManager reads token instead of getToken(). Other callers may still use the old forms and need a search. The isDriver getter should probably read the live session on every access. A check should pin down two things: a driver with a photo sees no delete button, and choosing a photo as a driver opens DriverProfileActivity.